Code that sends messages through MessageDispatcher calls it by many different names: dispatchEvent, sendEvent, postEvent, sendMessage and dispatch. A bare message ID is sent in several inconsistent ways. Callers should send messages one uniform way, so the code is easier to read and to search.

In StudyPetFeature, the three animation paths are disappear, show and welcome. Each calls MessageDispatcher.getDefaultDispatch().dispatchEvent(2001) and then detaches and rebinds petView. Other callers send the same kind of payload-free message with sendEvent, postEvent, sendMessage or dispatch. Payloaded ones, such as 5003 with ContentData or 2007 with an event, also use dispatchEvent or sendEvent. I am standardizing on the naming Handler uses. sendEmptyMessage(what) is for bare IDs, sendMessage(what, obj) is for payloads, and sendEmptyMessageDelayed is for delayed sends. I am not keeping one of the existing names, because they do not separate "empty" from "with payload".

Here, all three 2001 calls become sendEmptyMessage(2001). The getShowSvga() early returns and the order, dispatch before detachGroup/onGroupBound, stay the same. Many other files move together, so I still need to check the dispatcher API itself and any remaining callers across the project. A test should check that each of the three paths still sends 2001 exactly once, and none when showSvga is false in the disappear and show paths.